The pixel-type loading code is hard to follow because names don't say what things do. The repository's callback interface is called `Callback2`. The presenter's method that reads local data is called `loadRemoteData`. The activity's dialog fields and show methods are named "pixel detail" even though they show share and rate dialogs. These should be renamed so they match their behaviour, and the behaviour itself should stay the same.

In the repository, `loadLocal` runs on the disk executor. `loadRemote` sends page, pageSize and the type index as request parameters. Both report results through a nested interface named `Callback2`, with `onError(int)` and `onSuccess(List<PixelBean>)`. The name tells a reader nothing, so I'm renaming it to `LoadCallback`. The methods inside it stay as they are.

This rename touches every caller. The presenter uses it in both of its loaders. `PixelTypeRepositoryTest` and `ApiCallbackTest` create anonymous implementations. I'll check for any other users before compiling.

Other names around this code are also misleading, so I'll fix them at the same time. The presenter's `loadRemoteData` actually calls `repository.loadLocal`, so it becomes `loadLocalData`. In the activity, `pixelDialog` holds a `ShareDialog` and `pixelDetailDialog` holds a `RateUnlockDialog`, so they become `shareDialog` and `rateDialog`, and their show methods are renamed to match. In `trackGroupClick`, the local variable `index` holds a type name, so it becomes `typeName`. One comment mentions an unclear `a()` where it means the item count, so I'll correct that too.

None of these renames changes how the code behaves. The existing tests only need their type references updated, and they should keep passing as they are.